The course tab's week strip should open showing the whole current week from its first day, and the tests do not hold it to that. The current tests assume the strip opens scrolled to its end, so they swipe it by a full width before tapping the arrow. That swipe can hide a strip that opens at the wrong spot. It also hides an arrow that does not work on its own. The tests should instead check that the week opens at its start and that the arrow alone loads the previous week. They should also check that a day in the loaded previous week can be picked and shows its course card.

In this test class, `weekShowsAndPickedDayShowsItsCourse` opens the course tab and checks the cells: "今" on today, learned and locked icons. It never checks where `rv_calendar` is scrolled. `previousWeekLoadsAndMissingWeekToasts` goes through `scrollToLastWeek`, whose comment says the strip "opens at its end". That helper calls `smoothScrollBy(strip.getWidth(), 0)`, idles a second, and only then clicks `img_right_arrow` and idles two more seconds. The test is built around the strip opening at a position where this week is not fully in view. Nothing in it would fail if that position were wrong.

The wanted behaviour is that the strip opens with the whole week visible from its first item. So I add an assertion that the left edge of item 0 in `rv_calendar` is 0 right after the tab loads. If the strip opened scrolled, that item would sit at a negative offset or be off screen, and the check would catch it. I should confirm that the `item` helper resolves an adapter position rather than a child index. Otherwise a scrolled strip could still report its first visible child at 0.

Next, the swipe has to go. If the strip opens at the start, the swipe would move it for no reason and would still mask an arrow that does nothing alone. I replace the helper with one that only taps the arrow and idles. Its comment records the intent: tapping the arrow scrolls the strip to its end, which asks for the week before. That chain is probably driven by a scroll listener in the app, so I need to check that the two-second idle is enough for the smooth scroll and the load to finish under Robolectric. Both places in the test that used the old helper switch to the new one.

The test then pins down several things. After the arrow, the adapter holds 3 weeks and cell (1, 0) reads "6". Tapping cell (1, 6) in the loaded previous week and idling a second shows `card_family_day`, so loaded days can be picked and not just displayed. For the user with no earlier week, the arrow gives the toast "尚无上周课程" and the adapter stays at 2 items.